The inflate wrapper classes for the registration views import their binding types from a bare `databinding` package and rely on Kotlin compiler internals. Each should refer to the real binding class in `org.melvorix.registration.databinding` and be a plain function type. That way the module builds cleanly and no longer depends on internal APIs.

Right now `UniversalRegistrationFragmentPasswordItemBinding` imports `ViewRegistrationPasswordItemBinding` from a top-level `databinding` package. The JVM signature string it passes to `FunctionReferenceImpl` already names `org/melvorix/registration/databinding/ViewRegistrationPasswordItemBinding`, so the import and the signature disagree. Extending `kotlin.jvm.internal.FunctionReferenceImpl` ties the class to compiler-internal machinery, and the KDoc even warns that the name and signature strings must stay in sync by hand. The class only needs to be a `(LayoutInflater) -> ViewRegistrationPasswordItemBinding`, and its `invoke` override already provides the behaviour. So I'm dropping the superclass and its strings and fixing the import to the fully qualified package.

I could keep `FunctionReferenceImpl` and just fix the import. That would still leave fragile reflective metadata that nothing appears to need. I should probably check that no caller relies on `KFunction`/`CallableReference` behaviour (name, equality) before dropping it.

The same fix applies to every sibling binding wrapper: full, city, date, bonus, email, phone, region, address and country. A test only needs to confirm that each wrapper's `invoke` returns a binding inflated from the given inflater.